In the cart's select-all footer, tapping the checkbox while a previous select/deselect request is still pending leaves the box showing the new state even though no request is sent. The checkbox should snap back so it keeps matching the actual cart selection.

Right now, in CartViewClickListener, a tap on the select-all box checks fragment2.requestInFlight and breaks out of Label_0501 without doing anything else. The comment even says the box keeps its flipped state. So the UI says "all selected" (or "none") while the cart's data is unchanged, and nothing later fixes it. There are two branches. One handles the box now reading checked, the other handles it reading unchecked, and both bail out the same way.

The smallest fix is to undo the click's flip in each early-exit branch. In the checked branch that means setChecked(false), and in the unchecked branch setChecked(true), right before the break. I also want the comment to say the box is flipped back. I'd rather not disable the checkbox while a request runs, because that means touching state elsewhere in the fragment. I should confirm that setChecked doesn't fire a change listener that sends a request. A test should tap the box in both directions while requestInFlight is true and assert that it returns to its prior state and that no request goes out.